The progress dialog shown while finding a system is meant to lock the screen to its current orientation. This works in portrait, but in landscape the lock has no effect, so the device can still rotate. That can recreate the activity mid-search. The screen should stay in whichever orientation it was in when the dialog opened.

In onCreateDialog, the code passes getResources().getConfiguration().orientation straight into setRequestedOrientation. These come from two different constant families. Configuration.ORIENTATION_* describes the current state, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. The portrait values happen to line up, which is why portrait seems fine. The landscape configuration value corresponds to some other request rather than landscape, so the activity is never locked in landscape.

The fix is to translate explicitly. If the configuration is ORIENTATION_LANDSCAPE, I request SCREEN_ORIENTATION_LANDSCAPE; otherwise I request SCREEN_ORIENTATION_PORTRAIT. This also needs the Configuration import. An undefined or square orientation falls through to portrait, which is acceptable. On a device held in reverse landscape, locking to plain landscape may flip the screen once, but that is better than not locking at all. I should also check that the code which unlocks the orientation when the dialog is dismissed still restores it correctly. A test should open the dialog in landscape, rotate the device, and confirm the activity stays in landscape, with the same check done starting from portrait.